Fragments log through two differently named helpers: some call LogUtil and others call LogUtils. Both live under com.evnotec.library.utils and cover the same debug and warn calls. The split makes the logging API confusing, invites mistakes when someone copies code between screens, and blocks a single point for controlling log output. Every fragment, including the language screen, should use one consistent logging helper.

This fragment handles language settings. It calls LogUtil.debug in initData and doBusiness, and LogUtil.warn in its onEvent handler. That handler runs when A_BLE_DISCONNECTED or A_BLE_FAIL arrives while the fragment is visible; it marks the app disconnected and removes the sticky event. Sibling fragments such as NewsDetailFragment and BatteryInfoFragment use LogUtils for the same "BLE Disconnected" and "BLE Fail" warnings. So there are two helpers with near-identical names doing one job. I'm moving everything onto one name, EvnotecLog, rather than picking one of the two existing names. The old names are easy to confuse, and a project-specific name makes it obvious which helper is meant.

In this file the work is a straight substitution. The import and each call site switch from LogUtil to EvnotecLog with the same method names and messages, so behaviour should not change. The event conditions, the app.setIsConnected(false) calls and removeStickyEvent all stay as they are. The same rename has to happen in every other fragment that imports LogUtil or LogUtils. EvnotecLog must also expose debug and warn with matching signatures, which I still need to confirm in the library. A compile of the whole project is the main check, since any remaining reference to the old names will fail the build. A quick run should also confirm that the warnings still appear on a BLE disconnect.